In the player activity tests, two tests open the player the same way: tap the first song of a three-song list, take the notification it posts, and build the player activity from that notification's saved intent. The same four lines are copied into both. The setup should live in one place so the next notification-based test reuses it and a change to the flow is made only once.

Both fromTheNotificationItResumesMovesOnPausesForCallsAndGoesBack and aSongEndingOnTheScreenMovesItToTheNextSongWhichItsPauseButtonPauses start with the same block. Each calls Songs.tap on Songs.openList(3) at index 0, reads notification 0 from the shadow of Songs.notifications(), and passes shadowOf(shown.contentIntent).getSavedIntent() to Robolectric.buildActivity(PlayerActivity.class, ...).setup().get(). Neither test uses the Notification afterwards; each only wants the PlayerActivity. That makes a small private static helper returning the activity, declared with throws Exception like the tests, the right fit. A @Before method would be wrong because other tests in the class probably don't start from a notification. A field assigned in setup would also hide from the reader which tests depend on playback already running.

The tests themselves stay as they are. Each still checks its own starting state, with one asserting the song name plus Songs.assertPlaying on the first URL and the other asserting playing only. The helper must do exactly the same steps in the same order, so the notification is read after the tap and the activity is built from that notification. Done that way, behaviour is unchanged, and the check is simply that both tests pass as before. No other file needs to change.